Several listener overrides in the activities still use meaningless parameter names like arg0, arg1 and arg2. These make the page-change and response callbacks hard to read and maintain. Give those parameters descriptive names that match what the interfaces pass in, with no change in behavior.

In AccountPacketActivity, the inner MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to pick the tab and log an EventTracker event. Anyone reading it has to remember that arg0 is the selected page index. I'm renaming the parameters to the meanings ViewPager's callbacks carry: state, position, positionOffset and positionOffsetPixels. In onPageSelected, the switch becomes switch (position). The two empty overrides just get the new names.

This is purely cosmetic. The Java signatures, and so the overrides, are unchanged, and the case branches and EventTracker calls are untouched. I'm applying the same renames in NewInvitationsFriendListActivity's matching listener, and the parameter of both its onResponse(JSONObject) overrides becomes response. Other files probably carry the same pattern and still need a look. No new test is required. A quick check that selecting each page still fires its tracking event would confirm nothing shifted.